On the "my records" page, tapping the latest heart-rate or sleep record often does nothing, even when a value is displayed. Tapping the sleep record, when it does react, opens the heart-rate trend screen instead of the sleep view. Tapping a urine record opens a native detail screen and the web view together. Each tap should open exactly one correct destination.

Right now toRecentRecordHR and toRecentRecordSLEEP both return early when recordEntity.getRate() is 0. That is the wrong test for "is there a record": the card displays recordEntity.txtValue, so a record can show text and still have a rate of 0. Sleep data in particular probably never fills the rate. I'll guard on TextUtils.isEmpty(recordEntity.txtValue) instead, so a tap only does nothing when there is no text to show. The sleep handler also calls HeartJumpTrendAndStaticsActivity.action2HRTrendActivity, which looks copy-pasted from the heart-rate handler. It should call the existing toRecentSleep(context) instead of a new route. Whether toRecentSleep needs anything besides the context still needs a look.

In the urine handler, when a record exists, it calls RoutineUrineTestDetailActivity.actionToRoutineUrineTestDetailActivity and then also launches the "/urine/view" web page, so two screens stack up. The web view is clearly the intended destination now, so I'll drop the native activity call and keep the "/urine/form" branch for the no-record case as it is. Tests should check that a record with a rate of 0 but non-empty txtValue navigates, that a null entity or empty txtValue does nothing, and that a urine tap launches only one screen.